The RC message request no longer fits the rest of the request layer. The base request is now generic over its response type, serialization goes through a shared Gson holder, and task waiting lives in its own object. This class still uses the old untyped base, an unclear type-token wrapper, the old client accessor and an inherited task-waiter companion. It also refers to a message wrapper type that does not exist. Bring it in line so it builds and returns a properly typed `RcMessageResponse<T>`. Error and task-wait behaviour must stay as it is.

Today `RcMessageRequest<T>` extends the untyped `UcsRequest` and passes `javaResponseClass = RcMessageResponse::class.java`. Its `send` encodes the payload with `Api.ServiceHolder.client.toJson` and sends it as Base64 JSON. It decodes the reply's `message.message` with `Base64.DEFAULT` and parses it through `a_2(payload.responseClass)`, a wrapper whose purpose is unclear, then casts to `T`. A response code other than 0 throws via `createException` with the tag "RC:<code>"; a missing response counts as success. The class also refers to an `RcMessage` type that has to exist. Task waiting comes from a `companion object : TaskWaiter()` that supplies `waitForTaskFinish`.

`UcsRequest` now takes its response type as a type parameter and a `responseClass`. `FinalizeRequest` already declares `UcsRequest<FinalizeResponse>` and returns `FinalizeResponse` instead of `Any?`. So I declare `UcsRequest<RcMessageResponse<T>>` and cast the class literal to `Class<RcMessageResponse<T>>`. A class literal cannot carry `T`, so the cast is unchecked and I suppress the warning at class level. I parse with `ServiceHolder.gson` and Gson's `TypeToken.get(payload.responseClass)` instead of the unclear wrapper; `StringListTypeToken` already moves to Gson's `TypeToken`, so this matches. `ApiMessage.responseClass` has to widen to `Class<out TaskResponse>`, or concrete response classes won't type-check. I add the small `RcMessage` class holding the Base64 `message` string.

`TaskWaiter` is now a plain object, so a companion that extends it no longer makes sense. I call `TaskWaiter.awaitTask` directly and drop the companion. The error helper moves to `UcsApiHelper.createException`, and the same call replaces `raiseApiError` inside `TaskWaiter`. `T` cannot be inferred from an `ApiMessage` argument, so the status and tasks requests in `TaskWaiter` need explicit type arguments: `RcMessageStatusResponse` and `RcMessageTasksResponse`. Other call sites that build `RcMessageRequest` probably need the same and are worth a look.

The behaviour that must hold: a reply without `message` leaves `response` null and is treated as success. A code of 0 returns normally, and any other code throws with "RC:<code>". The typed value is only as right as `payload.responseClass`, and a mismatch with `T` would only fail later as a ClassCastException at the use site. A test should round-trip a payload through Base64 JSON and check that the decoded response is typed correctly. It should check that a nonzero code raises the "RC:" tag, and that `waitForTask` calls the task waiter only when a `taskId` is present.